The parameter null-checks in IntentExtras, and in the many classes that share the same helper, go through a call whose name, g_2.e, says nothing about what it does. They should use the standard Kotlin runtime null-check, so readers can tell what each guard is for.

Today take and put guard their arguments with g_2.e(value, "name"). The call is probably a non-null check that reports the parameter name, but the name gives no hint of that. The same call is repeated across WifiEntity, Content.Text, ScanEvent.Error and every mapper's a method. I could wrap it in a local helper with a clearer name, but kotlin.jvm.internal.Intrinsics.checkNotNullParameter already has the same (value, name) shape and says exactly what it does. So I am swapping the import and the calls one for one, and keeping the parameter-name strings unchanged.

The map logic stays untouched. Take still reads cache.get(key) with its unchecked cast, and put still replaces an earlier extra under the same key. Every other file that imports g_2 needs the same swap, and I still need to confirm whether anything else uses g_2. Tests should pin that a null key to take or put, or a null extra to put, throws and names the parameter, and that non-null calls behave as before.